The bean tests for the landscape workorder screen test their beans in isolation. They open PMZHBOZAN, set a where clause on the app bean by hand, and build each table or dialog bean with addDataBean. So a test passes even when the real screen wires the bean differently, gives it another id, or never shows it. The tests should instead open the PMZHBWLSWA screen and reach each bean the way a user would: filtering the list, pressing the button that opens a dialog, and using the ids the registry assigns.

In the topology node dialog test I open PMZHBOZAN, narrow the app bean with setUserWhere on wonum 'STN1', and stack three beans by hand. The requirements table goes first, then selectednodes is parented to it, then a dialog registered as "selectnode" is parented to selectednodes. That chain is only what I assume the screen has. If the registry names the dialog differently or parents it elsewhere, the test still passes. Switching to PMZHBWLSWA and sending a "filterrows" event with WONUM STN1 sets up the workorder the way the list does. After that I can take "requirements" and "selectednodes" with getDataBean. Sending "selectTopologyNode" against selectednodes presses the button, and the dialog should then exist under the id "selectTopologyNode". The later "selectrecord" event has to target that id instead of "selectnode". The unselect step and the counts stay as they are.

I use events rather than keeping addDataBean with corrected ids, because only events show that the button opens the dialog at all. A catch is that getDataBean probably returns null if the registry never placed a bean, so failures may surface as null pointers. That is acceptable, since a missing bean is exactly what the test should catch. The sibling tests get the same treatment. These are the notification dialog, input container, input tasks, nodes-to-edit, and cardinality and resource allocation tests. Each needs the WebClientEvent and WebClientRuntime imports where they are missing. The assertions stay as they are, so the expected counts and names pin down that the screen's own wiring yields the same data.